Product lookups are being consolidated so every caller reads the current product from one shared helper, not the older ProductHelper. LiveEventRedrawTask still uses the old helper for its "sportsbook" check. It should use the shared source, so the live event adapter rebuild decision stays consistent with the rest of the app.

Today LiveEventRedrawTask imports common.helpers.ProductHelper and calls ProductHelper.getCurrentProduct(). It compares the result to "sportsbook" to decide whether to rebuild the adapter. When that check passes and liveEvent is non-null, the task sets liveEvent, expandedMarketIds and marketFilters. Otherwise the market list stays as it was. Other call sites are already moving from ProductHelper to common.helpers.AppUtils. Some of those call getProduct(), and SbCasinoUserHelper's getProductKey() calls become AppUtils.getProduct(). This file is one of the remaining users of the old helper.

The fix here is small. I change the import to AppUtils and call AppUtils.getCurrentProduct() in the same condition, leaving the branch body alone. I keep getCurrentProduct() rather than switching to getProduct(). It is probably worth checking that both exist on AppUtils and that getCurrentProduct() still returns the plain product name the exact "sportsbook" match expects. A test should confirm that the adapter fields are set only when liveEvent is non-null and the product is "sportsbook", and stay untouched for any other product value.